White Stone Palace dungeon mobs that are saved and loaded keep the attack behaviour chosen from the type given to their constructor. The type read back from NBT is ignored for that choice. A mob saved as an archer can come back as a melee fighter, or the reverse. After a reload, each mob should fight the way its saved type says.

Right now the constructor switches on this.type once and adds either swordAttack or bowAttack to the task list at priority 1. The comment there says later changes of type through onMobSpawn, setType, spawn data or NBT keep that task. When the entity is loaded from disk, it is probably built with a default type first, and then the NBT read sets `type` from the "type" key (default 0). The attack task is never revisited, so a loaded bow mob of types 2 to 5 may still melee.

In the NBT read, right after `type` is assigned, I will remove both swordAttack and bowAttack from field_70714_bg and add back the one that matches. Types 0, 1 and 6 get sword and types 2 to 5 get bow, the same grouping the constructor switch probably uses, which still needs a check. Removing both first means the mob never ends up with two tasks at once. Any other type ends up with neither, which I assume matches what the constructor does. I am only covering the NBT path, not onMobSpawn or setType, so I will reword the constructor comment to say so. The related shooter and temple mobs are getting the same treatment. A test should save and reload a type 3 mob and check it holds bowAttack and not swordAttack, and also check the reverse for type 0.